The app UI state class has no way for callers to reach the account-manager visibility, the saved playlists or the login-cancel flag. It also gives no named way to read the selected episode or the episodes error. Startup and home code now need these values from one state object, so they should be readable there.

Right now the AppUiState constructor takes showAccountManager, savedPlaylists and canCancelLogin, but it keeps none of them in a public field. It does keep detailsResumeItem and message, yet nothing exposes them under the names the episode screens would look for. New start-up and home code builds AppUiState values and reads from them. That code probably wants to read these same values back, so I'll add three final fields, listVisible, listItems and loginFlag, and set them in the constructor. I'll also add getSelectedEpisode and getEpisodesError as plain aliases over the existing fields.

For the aliases I'm reusing the stored fields and not adding new storage, so they can't drift from the originals. The class doc says lists are held by reference with no copying, and listItems follows that rule. Whether equals, hashCode and copy should include the new fields still needs a look. A test should check that each constructor argument comes back through its field or getter.